The answer screens do not agree on names. The same container layout and counter are called contentLayout, mainLinearLayout or currentIndex/currentColor depending on the screen, and MapUtil is imported from ImageLoader in some screens and app.util in others. In AnswerPlaceModelTest_1st, the names should match the other answer screens so that shared listeners and readers can rely on one convention.

Right now AnswerPlaceModelTest_1st imports MapUtil from ImageLoader and declares a LinearLayout named contentLayout and an int counter named currentIndex. In onCreate it binds contentLayout to R.id.contentLayout. The sibling answer screens are being moved to the same shape: MapUtil from util, the container field inflatedContainer, and the counter inflateCount. The graphs screen is the exception and uses overlay names. I'm renaming the fields but keeping the layout id R.id.contentLayout, so the XML doesn't need to change. Only the Java identifiers move.

The risky part is code elsewhere that reaches into these public fields. That is probably the click or visibility listeners under app.content.adapter that inflate into the container and count how many times they have done so. Every reference to contentLayout and currentIndex on this class has to move to the new names, or the build fails. I also need to check that util.MapUtil exists and has the same methods this screen calls. Behaviour should not change: the counter still starts at 0, and the same view is found by the same id. A quick smoke test that opens the screen and triggers an inflate should confirm that the container is non-null and the count goes up.